The list item layout passes its row and column alignments as opaque static fields, n1.b_2.o and n1.b_2.p. A reader cannot tell which alignment each one means, so checking that chat bubbles sit correctly is hard. The same opaque fields show up in other home-screen components. I want the alignments in this list item written in a form that names them directly, with no change in behaviour, so the layout intent is readable and consistent with the rest of the home screens.

In the list item, the message row builds its measure policy with w.a1_2.a. It passes a horizontal arrangement picked by fromStaff, w.i_2.a for staff messages and w.i_2.b otherwise, and n1.b_2.o as the vertical alignment. The bubble's inner column calls w.r_2.a with w.i_2.c and n1.b_2.p. Neither field name says which alignment it holds. The related home components use n1.b_2.n, m, p and q in the same positions. Those read as CenterVertically, Top, Start and CenterHorizontally. By that pattern, o is probably Bottom, and p is Start in every column call.

I will import androidx.compose.ui.Alignment and pass Alignment.Companion.getBottom() for the row and Alignment.Companion.getStart() for the column. That matches the other Java files in the package, which use the Companion getters, while the Kotlin files use Alignment.Start and Alignment.Top.

I am leaving the arrangements (w.i_2.*) and the w.a1_2/w.r_2 helpers alone. Mapping those is a separate step. The edits are narrower if I keep the trailing change flags the same, 48 for the row and 0 for the column.

The main risk is o. Before committing I need to confirm that n1.b_2.o is the same object as Alignment.Companion.getBottom() and not Top. If it were Top, staff and user bubbles of different heights would line up differently in the row. A screenshot or layout test should pin this down. It should render two messages of different heights, one with fromStaff set and one without, and assert that the bubbles keep their bottom alignment within the row and their start alignment inside the bubble column.